The subscription screens, home fragments and the car list presenter compose their API calls through ErrorHandlingTransformer. Other code in the same modules already uses ResultTransformer. So two transformers do the same job of unwrapping results and reporting errors to a callback, and readers have to keep both in mind. We want a single transformer used everywhere for subscribe API calls, with no behaviour change visible to users. Each call should still show errors through the same kind of callback it uses today, whether empty, toast or custom. That makes the network layer easier to follow and to change later.

In the car list presenter, four subscribe API calls are composed through ErrorHandlingTransformer.create with a context and a callback: queryGoodCar, jumpEntry, queryHasOrder and addOrCancelOrder. The callbacks vary. There is an EmptyCallback for the options and detail lookups, a ToastCallback for queryHasOrder, and an anonymous Callback that overrides onSuccess for addOrCancelOrder. The presenter also imports RequestTransformer. Elsewhere in the codebase ResultTransformer is already imported and used next to ErrorHandlingTransformer, so the older class only duplicates a pattern we already have.

The fix is to switch every call site to ResultTransformer.create with the same arguments. It probably takes a context and a Callback the same way, and the explicitly typed generic calls in the model/series fragment suggest it has the same generic signature. I'd rather not make ErrorHandlingTransformer delegate to ResultTransformer or wrap one inside the other. That keeps two names for the same thing, and the aim is one entry point. Each callback object stays exactly as it is, so toast and empty error handling keep working, and the custom onSuccess in addOrCancelOrder still gets msgServer and dataServer.

One case needs care. The home fragment calls ErrorHandlingTransformer.createSilent for getAllRecommendCarSort. That call moves to plain ResultTransformer.create with an EmptyCallback, so I need to confirm ResultTransformer behaves acceptably there, with no unexpected toast or dialog. I also need to check that the downstream lambdas still get the same value types, for example response.result in the presenter and carInfoListResponse.data in the home fragment. If ResultTransformer unwraps differently, those subscribe blocks would break or change behaviour.

The other call sites change the same way: the home fragments, SubscribeSettingActivity and SubscribeModelSeriesFragment. Stale imports of ErrorHandlingTransformer have to go, and where a file already imports ResultTransformer, the duplicate import is simply dropped. A test should check that, for each converted call, an error response still reaches the same callback (toast or empty), and that a success still delivers the same payload to the view methods: showOptions, showCarDetail and setLoadMoreEnabled.